The project model code is full of bare numbers whose meaning a reader has to guess. Project creates its eight root containers with an access right of 292, and decides whether to cache a pending encoding or invalidate its root containers by checking whether the change type equals 3. Similar magic values for change types, asset types and status severity appear in several sibling classes. I want these comparisons and assignments written in terms of the model's existing vocabulary so the intent can be read directly. Behaviour must stay exactly the same.

In Project, addRootContainers creates eight root containers: files, colors, master colors, fonts, master fonts, externals, master externals and generic. Each one gets setAccessRight(292) before it is added. Two lifecycle paths compare the change type with 3. The first caches newEncoding in encodingMap only when the change type is not 3 and an encoding is pending. The second, during invalidation, walks the root containers only when the change type is not 3. The comments around both paths also talk about "change type 3" without saying what that type is.

The literal values are the whole problem. 292 is 0444 in octal, so it is probably a read-for-everyone permission mask, but nothing at the call site says so. 3 is probably the delete change type of the persistence hook interface. Other classes hard-code 0 and 2 for create and update in the same way. WrapManager switches on raw asset type codes such as 3 and 1101. Asset and AssetVersion build a Status with a bare 4 as the severity. Anyone reading these has to work out what each number means from elsewhere.

I will replace each literal with a symbolic name on the interface that owns the concept. Access masks go on IAccessRight, change types on IPersistenceHook, asset types on ITypes, and severity on IStatus. For Project, that means importing IAccessRight and using its read-all constant, and comparing against the hook's DELETE. Wrapping the eight identical calls in a helper is tempting, but it would go beyond a readability cleanup, so I will leave the structure alone. Before each swap I need to confirm the constant's value matches the literal exactly: 292, 3, 0 and 2, plus each type code in the WrapManager switch. Any mismatch would quietly change permissions, caching or invalidation.

There are edge cases. In the other files the switch statements need compile-time constants in their case labels, so these must be static final primitive fields and not values computed at runtime. The comments that still say "change type 3" should be checked, and probably reworded so they agree with the symbolic name. The same treatment is needed in PQEntry, WrapManager, Changelist, Asset, AssetVersion and the other hook implementers so the codebase is consistent. In AssetVersion I will also drop a cast that turns out to be redundant.

A test should pin down that a freshly built project's eight root containers carry an access right equal to 292. It should check that a delete-type change does not store the pending encoding and does not invalidate the root containers. It should also check that the other change types still do both. Asserting that each constant equals the old literal would catch any drift in their values.